The location permission test calls the activity's permission callback with a bare request code of 10. It quietly depends on that number matching the one the activity handles. The test should refer to the activity's own named request code. Then renumbering won't silently break it and the intent stays readable.

In ProfileTest, the grant flow sets up a passive GPS fix and grants ACCESS_FINE_LOCATION. It then calls locations.onRequestPermissionsResult with the literal 10. I am changing LocationActivity so that MY_PERMISSION_LOCATION and MY_PERMISSION_CALL are final fields. That lets its switch use them as case labels instead of 10 and 11. Once the activity names its codes, the test should use the same name. Otherwise the two can drift apart: a new value in the activity would leave the test sending 10. That would fall through to no case, and the test would stop covering the granted path without an obvious error.

The field has package-private access, so the test can probably read it through the locations instance. That is probably because the test sits in the same package. I still need to check this. The test should still show that a granted result for the location code carries on into the GPS-enabled branch, and the rest of its setup stays as it is.